The video view sometimes plays audio with no picture. This happens when its texture view already has a surface by the time playback starts, because then the player never gets one. Releasing the view also leaks the Surface, and a progress update posted after release can crash on a null player. Playback should show video reliably and tear down cleanly.

Right now the setup path registers this view as the TextureView's listener and relies on onSurfaceTextureAvailable to create the Surface and attach it to mMediaPlayer. If the TextureView is already available, that callback has already fired or won't fire again, so the player gets no output and plays blind. The simplest fix is to check textureView.isAvailable() right after registering the listener and, if so, call onSurfaceTextureAvailable myself with getSurfaceTexture(), getWidth() and getHeight(). That reuses the existing attach logic instead of duplicating it. It needs to run before setDataSource and prepareAsync.

In the release path I stop and release the player and release mSurfaceTexture, but the Surface field is left alone. I'll release it and null it alongside the rest. Also, the progress Runnable posted via YXJVideoView.this.post can run after release has nulled mMediaPlayer, and then getDuration throws. A null guard at the top of run() covers that. Tests should check that a frame is rendered when the texture is already available, and that releasing while a progress post is pending doesn't crash.